The nano-protobuf message classes, NanoCoupon$CouponRedemptionValue among them, call the coded input and output buffers through single-letter methods like a, b, c and h. They also declare CodedOutputByteBufferNano$OutOfSpaceException on writeTo. That makes the serialization code hard to read and review, and it does not line up with the standard nano-protobuf runtime API. Callers and subclasses need writeTo and mergeFrom to use the runtime's descriptively named read, write and size methods and to declare the ordinary IOException. The wire format and field behavior must stay exactly the same.

Right now writeTo in CouponRedemptionValue writes valueType only when it differs from 1. It writes fixedAmount, maxAmount, membershipDuration and percentOffCap only when they are non-null. It does this through overloaded output.a calls: one for the int field, and others for the message fields on tags 2 to 5. computeSerializedSize mirrors those conditions using the static c for the int size and b for the message sizes. mergeFrom loops on input.a() to get the tag and reads the enum with input.h(). Those names say nothing about which wire type is involved. The only way to tell them apart is by which argument each overload takes.

The need is to call the same operations by their real runtime names. For the int32 field that means writeInt32, computeInt32Size and readInt32. Message fields use writeMessage and computeMessageSize. Tags come from readTag. The checked exception moves from the OutOfSpaceException nested type to java.io.IOException, which the import block should reflect. mergeFrom currently declares nothing, even though reading from the buffer can fail. Adding throws IOException makes that explicit and matches writeTo.

I could keep the short names and add comments, or wrap them in local helpers. Neither fixes the mismatch with the runtime API, and both leave every other message class inconsistent. The sibling classes get the same mechanical renames: PercentOffWithCap, SavedItem, NavigationAction and ValidatePromoCodeResponse, plus the rest. Some of them already call writeString and computeStringSize, so the descriptive names are clearly expected. I need to check each class's remaining call sites and the callers of mergeFrom. Anything that invokes mergeFrom directly now has to handle or propagate IOException.

Behavior must not drift. The "!= 1" default test for valueType has to stay identical in writeTo and computeSerializedSize. Otherwise the computed size and the bytes written disagree. Tag 8 still reads an int32 and keeps only the values 0 through 5; anything else leaves valueType untouched. The message fields that follow valueType must map to writeMessage and computeMessageSize, not to an int overload. With overloaded a and b, the argument type alone chose the method. Now I pick explicitly, so a wrong choice would still compile only if the types happened to fit. I should review each one against its field type.

A test should round-trip a CouponRedemptionValue with valueType set to 1 and to some other value, and with each message field present and absent. It should assert that getSerializedSize equals the number of bytes written. It should also check that valueType 1 produces no bytes for tag 1, and that an out-of-range enum value on tag 8 leaves a fresh instance's valueType at 1.